When someone enters a score in the grade add/edit screen and the first character they type is ".", the score handler fails, probably crashing the screen. A lone "." should be treated like empty input, so users can go on to type values such as ".5".

The text-changed listener on score_nomber_layout skips empty input and otherwise passes the text straight to Double.valueOf to compare it with itemInfo.getFullScore(). A decimal field lets "." be the first keystroke. Double.valueOf(".") throws a NumberFormatException, so the first character of an entry like ".5" breaks the handler. The fix is to widen the existing guard so that a lone "." is ignored exactly like an empty string. The previous scoreEdit stays and the total is not refreshed until a parsable number is there. I'm choosing this over wrapping the parse in a try/catch because it keeps the existing early-skip pattern and the documented behaviour.

Other partial forms such as "-" probably can't be typed if the input type blocks them, but I still need to check that. The later parse of the text for scoreEdit sits under the same guard, so it is covered too. A test should type "." and confirm nothing throws and the total does not change. It should then type ".5" and "12" with a full score of 10, and confirm 0.5 is accepted and 12 is capped back to 10.